The saved-search DAO no longer lines up with the code around it. The saved-trip repository reaches the database helper through a provider property that this DAO does not offer. The DAO also still uses member names on the search and location entities that those types probably no longer expose. The DAO should build and behave as before: the same lookups, the same id fallback, the same query arguments.

Today SavedSearchDao keeps its OpalTravelDbHelper private. SavedTripRepository reads `dao.databaseProvider.readable()` to run its list query, which needs a public read-only path to that helper. SavedLocationDao is gaining the same property, so I add a getter named `databaseProvider` that returns `dbHelper`. This keeps the field itself private and matches the sibling DAO, rather than widening the constructor parameter the way RecentSearchDao does.

The rest is renaming. The duplicate-search lookup binds the two stateless ids, the transport modes and the search type. I switch the last two to `transportModesText()` and `searchTypeValue()`. FromToSavedLocationEntity now has a `searchTypeValue()` function that returns the same value as the property, so the bound string should not change. `transportModesText()` still needs a check that it returns the same text as the old getter. The existing-location id moves to `id`, and the search id moves to `savedSearch.id`. I keep the `?: 0` fallback, because a search without an id is still built with 0. A test should check that a duplicate search is still found with the same argument values, and that a search whose id is null still produces an entity with id 0.